The flag that decides whether the filtered image is shown instead of the plain picked image is named `flagEnabled`. The name says nothing about what it controls, so anyone reading the preview code has to trace every use to learn what it means. The field that holds the current letter's character code is named `currentDigitCode`, but it holds letters, not digits. Please give both clear names that say what they hold, and update every use and comment. Behaviour must stay exactly the same: the same filter toggling, the same letter-to-image mapping and the same redraws.

Right now `AppState.flagEnabled` is a public static boolean that switches the mask drawing between `AppState.savedBitmap` and `AppState.previewBitmap`. The filter task's `onPostExecute` sets it to true. Picking a new image sets it to false, and so does the initial setup. The rotation path in `DeletedImageActivity` also sets it to false before finishing. `updatePreview` receives it as a parameter also called `flagEnabled`, and `redrawWithMatrix` passes it on to `applyMask`. Nothing in the name says "filter preview is active", so the comment above the background filter work has to explain it.

The cause is simply naming. The boolean means "show the filtered preview", so I'm renaming it to `previewEnabled`. I'm renaming it in three places: the `AppState` declaration, every read and write in this activity, and the assignment in `DeletedImageActivity`. I'm also renaming the `updatePreview` parameter to match. That keeps the field and the parameter reading the same way at the call sites, and the branches inside `updatePreview` then read naturally as "if preview is enabled, draw the preview bitmap". The comment in `doInBackground` that names the flag gets the new name too.

One alternative would be to keep the old field and add a well-named accessor or alias. That would leave two names for one piece of state, and writes through the old name would still spread. The field is a plain public static with only a handful of writers, so a straight rename across all of them is cleaner. Any reference I miss fails to compile, which is the check I want. The parameter name of `applyMask` probably still says `flagEnabled` or something similar. It still needs a look so the redraw path uses the same wording. I should also search the rest of the project for other uses of `AppState.flagEnabled`.

The second rename is `currentDigitCode` to `currentCharCode`. The value comes from `currentCharacter`, and it is used to compute `drawablePosition` as the code minus 65. That maps 'A' to 0 and 'C' to 2. The field is set in two places: the per-press reveal handler and the initial setup from `text.charAt(0)`. While renaming, I can drop the explicit `(int)` cast. A char assigned to an int widens implicitly to the same value, so `drawablePosition` gets exactly the same number as before. The arithmetic, the array lookups into `imageDrawables` and `imageSmallDrawables`, and the surrounding comments about indexing stay as they are.

Everything else has to stay identical. The order of `revealedCount` increments, the `editCurrentImage` resets, the null image passed on the first preview and the `try` around clearing the effects icon's colour filter are all untouched. The only observable difference is the names. `AppState` keeps the same default of false for the renamed field.

Since behaviour shouldn't move, a test should pin down the state transitions under the new name. After a filter completes, `AppState.previewEnabled` is true and the mask is drawn from `previewBitmap`. After an image is picked, or after the rotation path in `DeletedImageActivity`, it is false and `savedBitmap` is used. On startup it is false. For the letter mapping, the first character 'A' should still select index 0 and 'C' index 2 in the image arrays.